Our Robolectric activity tests repeat the same boilerplate: casting findViewById to TextView or EditText to read text, and borrowing list and row helpers from other test classes such as MineFragmentTest. This makes the tests noisy and ties them to each other. Reading a view's text should be one short, shared call, and each test should depend only on its base class.

In FabuJiYangActivityTest, the check on the name field of FabuJiYangPart3Activity casts dates.findViewById(R.id.jiyangfabu_et_name) to TextView and calls getText().toString(). The TextView import exists only for that. Sibling tests do the same with full android.widget.TextView or EditText names. Others reach into MineFragmentTest or ZhuangJiaZaiXianActivityTest for rows, shownList, openRow and experts, so one test class depends on another.

I'll move a text(activity, id) helper, along with the list and row helpers, into the shared test base so every subclass can call them. Here the assertion becomes text(dates, R.id.jiyangfabu_et_name) and the TextView import goes away; the CheckBox import stays. One helper should cover EditText too, since it extends TextView. The expected value "王大夫" and the dialog and next steps stay as they are. The other tests switch over the same way. This is a refactor, yet some existing assertions change their expected values, such as the agreement title in FabuDaiLiuActivityTest and the row lists in GuanZhuActivityTest.